The community comment request classes cannot be used cleanly. Their comment payload is typed with an unclear name, f.c.d.q, and the network call is started through an unclear method, U. Callers building comments with Gson need the payload to be an ordinary Gson JSON object, and the request should be sent asynchronously with its ApiCallback. Adding a comment to a topic should then work as the constructor documentation says.

Today AddCommunityCommentRequest keeps commentData as an f.c.d.q. It takes that same type in its constructor, after the repository, params and asapCallback. In run it returns early when it has to. Otherwise it passes commentData, topicId, params and authToken to networkInterface.addTopicComment and calls U on the result with an ApiCallback. Both names are unclear and probably do not match the Gson object and call type the project works with. I will type the field and constructor parameter as com.google.gson.JsonObject, fully qualified so the imports stay as they are. I will dispatch with enqueue so the existing ApiCallback is still invoked asynchronously. The parameter order, commentData then topicId, stays the same. So does the onSuccess cast to CommunityTopicComment, which throws ClassCastException on any other response.

The same retyping and enqueue switch applies to ReplyCommunityCommentRequest, UpdateCommunityCommentRequest and TicketThreadDetailsRequest. Several request constructors that take CommunityApi move to CommunityRepository. I still need to check that the addTopicComment signature in the network interface accepts a JsonObject. A test should pin down three things: addTopicComment receives the same JsonObject and topicId in that order, no call happens when exception is already set, and a CommunityTopicComment response reaches the callback.